Several Robolectric test classes each carry their own private helpers for reading a value from, or running a statement on, the active site's database. Some are exact copies, and some differ a little in name and return type. The tests should share one such helper, next to the site setup they already use, so the duplication goes away and the classes behave the same way.

SiteSettingsTest and PinScreenTest have identical private query and exec methods. Each one opens DBManager's database, runs the SQL, and closes the database again. ListsTest has sql and number, where number reads an int through cursor.getInt. MVXMLActivityTest has counter, and NavigationTest has tabVisits. Both of those read from a cursor and do not check it for null. SiteFixture already installs the site for these tests, so it is the natural place for public static query and exec. Callers can then import them statically. The query helper returns the first column of the first row as a string, or null when the cursor is null or empty, and that matches the helper the two tests already share.

Returning a string keeps the helper general. ListsTest can keep a small count that parses that string into an int. MVXMLActivityTest can have SQLite join the two columns with || so it still compares against "clicks,holds". The NavigationTest helper probably becomes a call to query as well, and its unused imports must go. Each existing assertion should still pass unchanged, and those assertions are what confirm the move.